In the Euromillions grid view, the local variable holding the game country read from preferences is called currentlyAllowedCountry. That name suggests an access rule instead of a plain country code, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The view reads "CODE_ISO_PAYS_JEU" from prefs, falling back to Country.FRANCE.getCode(). It compares that value with Country.UK.getCode() and Country.SUISSE.getCode() to choose the pound or CHF gain template, then formats gainAmount into amountText. The value is only the code of the country the user plays in. Nothing here checks what is "allowed", so the name currentlyAllowedCountry is wrong. I'm renaming it to countryCode, which matches what getString returns and what equals compares against. This goes with similar small renames elsewhere in the project, such as pl to ball and castedAttrs to styledAttrs.

This is a pure local rename inside one method, so every use has to change together: the declaration and both equals calls. The preference key, the default and the branch order stay as they are. No test behaviour should change. Existing checks that UK gives the pound label, Suisse gives CHF, and anything else skips both branches should still pass.